The banner loader in the API utilities builds image addresses from a hard-coded base URL, so changing the image host means hunting through code. Banner images should use the project's shared API configuration, with behaviour unchanged. Small redundancies here, and a magic result code elsewhere, should also be tidied.

Inside the banner pager's item creation, each image URL is built by joining a literal host-and-path prefix to `bean.imgurl` and passing it to `MyApplication.imageLoader.loadImage`. That prefix lives only in this spot, so it can drift from the rest of the API configuration. I'll build the URL from an image base constant on the `API` class instead. I still need to check whether that constant exists there; if not, I'll add it with exactly the current prefix, including its trailing characters, so the joined URLs stay byte-for-byte the same whether or not `imgurl` starts with a slash. A test should pin the exact URL string for a sample banner.

While here, `getParams2` and `formatTime` each store a value in a local only to return it. I'll return the expression directly. Each call should still return a fresh, empty, mutable `HashMap`, and the "yyyy-MM-dd HH:mm:ss" output should not change. Alongside this, `BaseRecyclerFragment` compares `resultCode` with -1, which I'll replace with `Activity.RESULT_OK` and its import. The value is the same, so its login check still behaves as before.